Calls into the native realmcJNI layer read a realm_value_t's native pointer through a field named `a`. That name is unclear, and call sites across the map, list and object accessors stay hard to read. The pointer should be read through a clearly named accessor, `swigCPtr`, used the same way at every call site.

In the map insert function, the nested list and nested dictionary branches call realm_dictionary_insert_list and realm_dictionary_insert_dictionary with dictionaryPointer, mapKey.a and mapKey. The `.a` is the native C pointer of the realm_value_t key, and the object itself is passed beside it. The same pattern shows up elsewhere: realm_dictionary_find, realm_list_get, realm_list_set, realm_list_insert, realm_list_find, realm_get_value and the realm_value_t getters. So this is a rename across the project, not a local fix. Nothing about behaviour changes here. The arguments and their order stay the same, and so does the emptying of the nested collection that follows.

I am taking the name swigCPtr because it says plainly that the value is the C pointer behind the realm_value_t. I am not wrapping each call in a helper, since that would add indirection at every site. The realm_value_t class probably has to expose swigCPtr itself, and any remaining `.a` readers still need a look, or the build breaks. ValueType.RLM_TYPE_NULL.a() is a separate accessor and keeps its form. Existing dictionary and list insert, find and get tests should still pass. A test should pin down that a value inserted under a map key as a nested list or dictionary comes back intact.